Changing the role on the quota start item has no visible effect. After setRoleStatus is called, the item keeps showing the role icon and amount from when it was first set up. It should redraw for the new role, so that female and non-female users see the right card.

Today setRoleStatus only stores the flag in ROLE_STATUS and calls requestLayout. A layout pass re-measures and re-positions the views but does not rebind anything. The role-dependent content is set only in init(): it picks the ivRole image (lred_k on the female branch) and sets tvAmount to the fixed formatted amount. So whatever ROLE_STATUS held when init() first ran stays on screen. The simplest fix is to call init() from setRoleStatus before requestLayout, so the role binding has a single home and is not copied into the setter.

One edge case needs care. init() also writes the fixed amount in both branches, so calling setRoleStatus after setTxtQuota puts the placeholder back. I will note this in the comment on init() and check the order in which callers invoke these two methods. I still need to confirm that init() has no other side effects that are unsafe to run twice. A test should check that setRoleStatus(true) after construction leaves ivRole showing lred_k.